The chat message adapter's context-menu listener still uses the old message action type, which comes from the `app.chat.message` package and uses `ACTION_`-prefixed constants. Message action types have been consolidated into one type under `app.chat`. Content view holders now report menu actions with that type, so the adapter has to accept and dispatch on it. The adapter should keep every existing behaviour: pin, select, reference, revoke, copy, forward, meme add, to-do, unpin, speech-to-text and closing the speech-to-text result. That way the chat screen compiles and every menu item still does what it did before.

At present, `onCreateViewHolder` in `ChatMessageAdapter2` sets a `menuListener` on each `ContentViewHolder`. The listener is a function that takes an action type, a `MessageModel` and an optional payload string. It returns early and logs when `selectMode` is on. Otherwise it uses a `when` to dispatch to `chatViewModel`: pinning (which first checks `hasPendingMessages()`), seeding `pendingMessageIds` before forward mode, quote preview, revoke, copy, forwarding through `RouteFlutterActivity.forwardTargetIntent` with request code 3, meme add, to-do, unpin through `findMessageById`, and the two ASR actions. The action type is `MessageAction`, imported from `app.chat.message`, with constants such as `ACTION_PIN` and `ACTION_SELECT`.

The need comes from the shared action type moving to `app.chat.MessageActionType`. The listener signature on the view holder probably now expects that type, so this adapter no longer lines up with it. The fix here is mechanical. I change the import and the function's parameter type, then map each old constant to the new entry: `PIN`, `Select`, `Reference`, `Revoke`, `Copy`, `Forward`, `MemeAdd`, `ToDo`, `UNPIN`, `Asr`, `CloseAsr`. The naming mixes styles: `PIN` and `UNPIN` are upper case while the rest are camel case. I use the names as the new type defines them and don't rename anything in it from here.

I could keep a small adapter layer that converts the new type back into `MessageAction` so this file stays untouched. That would leave two parallel types to keep in sync, and the consolidation is meant to avoid exactly that. Switching the `when` directly is cleaner. The branch bodies stay exactly as they are, so no behaviour moves.

One edge case is mapping accuracy. `ACTION_REF` becomes `Reference`, and I must make sure that is the quote action and not something else. `ACTION_TODO` becomes `ToDo`. Also, if the `when` is used as an expression it needs to stay exhaustive. It is a statement here, so a new entry in `MessageActionType` that this adapter doesn't handle would simply be ignored. I should check whether the new type has extra entries that ought to be handled. Another case is the early `return` inside the unpin branch when `findMessageById` yields null. It still exits only the anonymous function, because the listener remains a `fun` literal.

Other places need the same change. The `ContentViewHolder.menuListener` declaration, whatever builds the context menu and invokes the listener, and any other adapter or fragment that references `MessageAction` probably all need updating. The old type should then be deleted, or at least checked for remaining users, so that two types don't linger. `RevokeViewHolder` is imported here too and may need a look if it touches actions.

For tests, I want each menu entry to reach the same view-model call as before. Invoking the listener with `MessageActionType.Reference` should call `setQuotePreview`. `Forward` should add the id and start the activity with request code 3. `ToDo` should clear the selection before adding the single id. `Asr` should only convert when the model is a `VoiceModel`. With `selectMode` true, no action should reach the view model.